The main measuring screen drives its graphs, action bar, toolbar and layout guidelines through short, unclear names such as `b3.f_2`, `k().m(...)`, `F()` and `toolbar.P()`. These don't match the public GraphView and AppCompat APIs, so they are hard to read and fragile against the libraries the app actually builds with. The same names appear in the helper runnables, listeners, the launcher activity and the shot tests. I want the screen expressed in the libraries' ordinary public calls. What the user sees must not change: sound trace, shot graph with power-limit line, last-shot graph with markers, hidden action bar and overflow menu.

Right now CCMA holds its series as `b3.f_2` and `b3.i_2` and builds points as `b3.d_2`. It configures graphs through calls like `k().o()`, `k().m(0.0)`, `g().m()` and `h().b(false)`, and it adds, appends and clears data with `a(...)`, `b(point, scroll, max)` and `n(new b3.d_2[0])`. Going by what each call is used for, these map to GraphView's line series, points series and data point. They also cover the viewport bounds, grid-label renderer, legend, `addSeries`, `appendData` and `resetData`. Outside the graphs, `F()` and `i()` fetch and hide the action bar, `toolbar.P()` opens the overflow menu, `leftParams.c` is the guideline percent, and `j0_2.a("", n)` just builds a string from the speed. None of these names tells a reader what happens.

The fix is to call the public API directly: `LineGraphSeries`, `PointsGraphSeries`, `DataPoint`, and `getViewport()` with `setXAxisBoundsManual`, `setMinX` and `setMaxX`. The grid labels go through `getGridLabelRenderer()` with the labels turned off and `GridStyle.NONE`. The rest become `getLegendRenderer().setVisible(false)`, `setColor`, `setThickness`, `setTitle`, `setDrawDataPoints(true)` and `setCustomShape`. On the AppCompat side I use `getSupportActionBar().hide()`, `toolbar.showOverflowMenu()` and `guidePercent`. I could wrap the old names in small adapter helpers instead, but that keeps the indirection the task is meant to remove. It's better for every call site to read as the library documents it.

A few mappings need care. The sound and last-shot graphs call two argument-less viewport methods after fixing the X range, and they plainly set manual Y bounds. Their public equivalents, `setMinY` and `setMaxY`, need values. The samples are plotted as 127 minus a byte-range value, so I give both graphs an explicit -128 to 127 range. The shot graph turns on manual bounds only for X, and I keep it that way so Y still auto-scales to the shot speeds. I keep the arguments to `appendData` exactly as they are: the `shotIndex>graphShotCount` scroll flag, the cap of 999 on the shot and reference series, and 125 on the sound trace. The reference line also has to keep its graphShotCount+1 points from 0 through graphShotCount inclusive. I'll also keep the last-shot X range at `sampleRateSetting/100`.

For the speed text I replace `j0_2.a("", (int)displaySpeed)` with `""+displaySpeed`. In `loadShotList`, displaySpeed is declared `int`, so that case matches. In the recording loop the old call also casts to int. I still need to check that variable's type there, because if it isn't an int, dropping the cast would change the text shown.

The same type and method names run through the other classes. GraphRefreshRunnable sets the last-shot series colour and title, resets all four series, sets the X range and appends the marker points. SamplePostTask appends each sample. RecordToggleListener and RecordingDialogClickListener clear the sound series. CCML fetches and hides the action bar, and its permission check should go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. ShotTest reads `soundSeries.points()` as a list of points, so its element type has to become `DataPoint`. I should also check whether `points()` resolves on the new series type, and the files not covered here need the same sweep.

The tests should confirm that behaviour holds. Before any sample arrives, the sound series should hold 125 flat points with x running 1 to 125. After a reset, plotting should start again at 1. The reference series should start with graphShotCount+1 points at powerLimitSpeed. Once shots go past graphShotCount, the reference line should extend with them while the minimum X stays at 0. Each last-shot marker should get at most one point, at its band index, and the series title should read "ADDED!" or "IGNORED" with the matching colour.